The enemy classes call the skeleton, bone and color APIs through one-letter method names such as a, h, c, n and o, and read color channels as I, J, K and L. The same name a means "find bone by name", "set flip", "set color" or "set RGBA", depending on the argument. That makes TankEnemy2 and its sibling enemies hard to read and easy to misuse. Calls should use descriptive names that say what they do: looking up a bone, getting the root bone, flipping, tinting, reading world coordinates, setting rotation and scale, and reading r, g, b, a channels. Behavior must not change.

Right now TankEnemy2 finds its root and muzzle bones with skeleton.a("root") and skeleton.a("muzzle"). It gets the root bone with skeleton.h(), flips the skeleton with skeleton.a(facingLeft) and tints it with skeleton.a(tint). It resets the hit flash with tint.a(1, 1, 1, 1) and copies hitTint through its I, J, K and L fields. It reads muzzle world coordinates with muzzleBone.n() and o(). Each a call is only understood by its argument types, so the a overloads are the real problem. A reader can't tell a bone lookup from a color set without checking signatures. Enemy, ThrowingSpiderTank, PatrolEnemy2 and GunnerEnemy use the same calls, as do bone rotation c and scale f.

I'm renaming the underlying methods and fields to the names they plainly represent and updating every caller together. The alternative would be thin wrapper helpers in Enemy, but they would leave the cryptic names underneath. Subclasses reach the skeleton through different paths (board.tileSet, board.spine, board.sprite), so helpers in Enemy wouldn't cover them cleanly. The mapping needs care: a(String) becomes findBone, a(boolean) setFlipX, a(Color) setColor, Color.a(float×4) set, and I/J/K/L become r/g/b/a. Of those, n/o become getWorldX/getWorldY, h becomes getRootBone, c becomes setRotation and f becomes setScale. Any caller I miss fails to compile rather than misbehaving, which helps. I still need to check the remaining files and any other users of these classes.

Nothing should change at runtime. The 100-unit hit-flash reset, the facing flip before updating AI and the muzzle offset added to position all stay as they are. A test should confirm TankEnemy2 still resolves non-null "root" and "muzzle" bones. It should also check that the projectile spawn point equals position plus the muzzle's world coordinates, and that a non-lethal hit sets the tint to hitTint and restores it to white afterward.